The banner component's calls into the activity banner view (attaching the JS web-API adapter, marking the banner as closed and never to be shown again, and reading its banner URL) use explicit setter and getter calls. They should use the property style the banner view exposes, probably because that view now declares these as Kotlin properties. Without this the component may no longer build. Banner behaviour should not change.

Today BannerComponent reaches the view through bannerView?.getABBannerView() and calls setJsSupportWebApiAdapter with an anonymous JsSupportWebApiAdapter. In the close handler, inside activity.runOnUiThread, it hides the view and calls setHasCloseAndNeverShow(true). getUrl returns getActivityBannerUrl() or "" when there is no view. The banner view probably now exposes jsSupportWebApiAdapter, hasCloseAndNeverShow and activityBannerUrl as properties. If they are plain Kotlin vars, the explicit set/get names may not resolve at all, so I still need to check how the view declares them. Rather than add wrapper functions back on the view, I'll switch the call sites to property syntax, which is idiomatic and matches the visibility assignment already used beside it.

Behaviour should stay identical. A safe-call assignment like bannerView?.getABBannerView()?.hasCloseAndNeverShow = true does nothing when either link is null, just as the old call did. getUrl still falls back to "" through the elvis operator. The adapter object keeps its overrides. Only its closing changes, from a parenthesised argument to the end of an assignment. I should search for other callers of these accessors elsewhere. A test should confirm three things: the adapter is attached once the view exists, closing hides the view and sets the never-show flag, and getUrl returns "" with no banner view.